The shared Either type is moving away from the standalone left() and right() helper functions, and GetStripeEligibility still builds its results with them, so it breaks once they go. The use case should build its results directly with the Either.Left and Either.Right cases, like the other use cases and data sources, and keep returning exactly the same eligibility results and errors as today.

GetStripeEligibility returns an Either of StripeEligibilityError or StripeEligibilityStatus. It wraps values with left() and right() in three places: the missing-organization early return, the fixed result for non-admins (TTP eligibility based on whether NfcAdapter.getDefaultAdapter finds an adapter, WisePOS always true), and the admin mapping. The admin mapping already matches on is Either.Left, so the sealed cases are in use here. The Either type is probably dropping those helpers, and isLeft is probably becoming a function, so every caller needs to move. The same migration probably runs through the ticket-class and merchant code as well. Nothing here uses isLeft, so in this file it is only a matter of constructing the cases directly.

I'll construct Either.Left and Either.Right in place, with the return@withContext labels left as they are. I won't add a local wrapper, because that would just bring the helpers back under another name. Behaviour has to stay identical: a null organization id and any merchant lookup failure still map to NetworkErrorStripe, and the admin path still requires both the setting and an NFC adapter. A test should pin down the non-admin result, the admin result with and without NFC, and both error paths.